The promotion details observer starts its follow-up coroutine through a helper, `URLWhitelist.Y2`, whose name says nothing about what it does. Its arguments include nulls and a bare 3. Readers can't tell that this launches a job on the fragment's scope. The launch should read as a plain coroutine launch with explicit context and start mode, and behave exactly as it does today.

Today `PromotionDetailsObserver` calls `URLWhitelist.Y2` with the fragment's scope from `d.q.j_2.b(fragment)`, two nulls, the `PromotionFragment$observeViewModel$1$2` block, the number 3 and a trailing null. The 3 probably tells the helper to use its defaults for both the context and the start argument. In other words, it is a launch on an empty context with default start. That guess rests only on how the call is shaped, so I'll keep the replacement's arguments at exactly those defaults. I won't change the scope or pass a dispatcher.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the matching imports. `URLWhitelist` then has no remaining use here, so its import goes. The type guard stays untouched: receipt-discount and receipt-cash-back promotions still skip the launch, and every other type still starts it. The same swap is being made in the sibling observers, so the call style stays consistent.

A test should check two things. First, a promotion of any other type launches the block on the fragment's lifecycle scope, exactly once per observed update. Second, `RECEIPT_DISCOUNT` and `RECEIPT_CASH_BACK` launch nothing.